The saved-card list item cannot show its alias label today. The view holder already sets an alias text on each card (the user's nickname, or a masked "**** " plus the last four digits when there is no nickname, or empty when neither exists), but the item's view binding exposes no such view, and the holder's show/hide of the card content refers to a name the binding does not have. The saved cards screen should build and show each card's alias, and the loading skeleton should still swap correctly with the card content.

The binding class for the saved-card item holds fields for the card view, content layout, skeleton, guidelines, images and the number, name, expiry and type texts. Its bind routine looks each view up by id inside a labeled block and breaks out if any is missing. There is no alias text view among them. The view holder, though, already writes `binding.tvCardAlias.text` from `card.alias`, falling back to the masked last four digits, and toggles `binding.clContent`, while the binding's content field is named `contentLayout`. So the holder and the binding disagree on two names.

I'm adding a `tvCardAlias` AppCompatTextView field to the binding, with a lookup through `ViewIds.tvCardAlias` that breaks out like the others when the view is missing. It goes before `numberText` in the field list, the constructor parameters and the final construction call, so all three stay in the same order. For the content layout I'd rather change the holder to use `contentLayout` in `bind` and `showShimmer` than rename the binding field, because the binding already uses that name and other code probably relies on it. The layout resource still needs a look to confirm it really has a view with the `tvCardAlias` id. If it doesn't, every bind fails at the missing-id branch rather than just leaving the label blank. Any other place that calls this constructor directly also needs its arguments updated.

A test should bind a card that has an alias and check that the label shows it. It should bind a card with no alias but with last four digits and expect "**** " followed by those digits, and a card with neither and expect an empty label. It should also call `showShimmer` and then bind on the same holder, and check that `contentLayout` becomes visible and the skeleton root becomes gone. That matters because recycled holders may still be in the loading state.